The private helper that case 0 calls before starting the HMS activity manager is misleadingly named: it sounds like it waits for a detector to go idle, but it actually starts the activity manager and blocks. It should get a name that states both effects, with behaviour unchanged.

Today the case 0 branch calls waitForDetectorIdle and then getHmsActivityManager().start(appContext). Inside that helper, under sessionLock, it calls getActivityManager().start(appContext) and, if that returns true, waits on the lock. Its Javadoc says the caller stays blocked until a notify arrives when the activity manager begins a connection. The name mentions neither the start call nor the activity manager, so a reader at the call site could easily assume the activity manager still needs starting, or could reorder the calls. I am renaming the method to say that it starts and then waits. I am keeping the start and the wait together rather than splitting them, because the start probably has to happen while sessionLock is held so that a notify arriving early is not missed.

The method is private, so updating its single call site in case 0 is the only other edit. The body, the locking and the interrupt handling stay as they are. No new test is required for a pure rename. Existing coverage should still confirm that case 0 starts the activity manager and blocks before the HMS activity manager starts.